Reopening the index after the first time wipes it out. If the index directory is changed or the index status check recovers, the index at that location starts again empty, which throws away every document already indexed there. A reopen should keep the existing index and add to it.

The method that opens the index closes everything, creates the directory through storeHelper and then chooses the writer mode from updateIndexCount. On the first call the count is zero, so the writer appends to what is on disk. On every later call the count is above zero and the writer opens in create mode. That covers both a switch through setIndexDirectory and the recovery path in getIndexStatus, and each one replaces whatever index is at the location with an empty one. For recovery that is the worst outcome, since the point of recovering is to get the existing data back. For a new directory it silently discards an index that may already be there.

The fix is to always open in append mode and drop the dependence on updateIndexCount. I still need to check that append mode works when the directory holds no index yet, because with the Lucene writer it probably fails in that case, and that the code later in this method or the callers handle it. A test should open an index, add a document, force a second open through setIndexDirectory or through recovery, and check that the document is still there. A second test should cover opening a directory that holds no index.